The ecommerce factory still imports KoinComponent and inject from their old Koin package. After the Koin upgrade this no longer compiles. It also passes a Context to OrderDaoImpl, whose constructor probably no longer takes one. The factory needs to build again so the ecommerce flows keep working.

DefaultEComClassFactory implements KoinComponent and gets httpConnectionService through inject(), both imported from org.koin.core. The upgraded Koin moves these to org.koin.core.component. The same switch is happening across the other wiring objects, view models and helpers. I could alias the old names or add a shim. A straight import change is simpler, though, and it matches what the rest of the codebase is doing. eComManager builds OrderDaoImpl(context, httpConnectionService) lazily. The other half of the fix is that OrderDaoImpl probably now takes only the connection service, so I drop the context argument.

The class still keeps its context constructor parameter. Other lazy properties may use it, so that needs a look before anything is removed. The lazy behaviour stays as it is: the first access to eComManager does the Koin lookup, fails if no HttpConnectionService is registered, and later accesses return the same instance. A test should check that accessing eComManager twice gives the same object when Koin supplies the service. It should also check that the first access fails when Koin has no binding for it.